MainThread offers three interchangeable names for scheduling a delayed task: postDelayed, post and runDelayed. Callers mix them, so identical behaviour reads differently in each file. The class should keep a single entry point, used uniformly, to cut confusion and make delayed work easy to find.

Today MainThread.post and MainThread.runDelayed only forward to postDelayed. Its class comment even admits they are just the callers' names for the same thing. ImageSaver uses post for three things. The first is the SaveTask scheduled at 750 ms, which may run before dialogs[0] is set and then leaves the dialog to its auto-cancel. The second is the DialogFadeRunnable at 10 ms. The third is the DismissRunnable at 15000 ms. AutoCancelCallback and J42DR_HomeFragment use runDelayed. I'm keeping postDelayed as the single name because it already does the work. It also states the delay explicitly, which the bare post does not.

The rename changes no timing or ordering, because the aliases passed both arguments straight through. Every call site must switch to postDelayed before the two aliases are deleted, or the build breaks. Files not examined here probably still need a search for post( and runDelayed( on MainThread. I'll also drop the alias sentence from the class comment. A test should confirm that tasks still run once, after their delay, on the timer thread.